The task that carries a download result back to native code keeps its data in fields and constructor parameters named i, b, s, a, x and ss. Readers cannot tell which value is the task id, the error code or the error message. These should be renamed to say what they hold, so the native result path is easier to follow and maintain.

InitializationTask is a Runnable that the downloader posts through defaultCom once a download finishes. Its run method calls initializationBitwCon with the owner's id, then an int, another int, a string and the byte array. From onResult I can see that these are the task id, an error code (0 on success or a failure message, -2 on a bad HTTP status), an error message and the response data. The current one-letter names hide all of that. I am renaming the fields and parameters to taskId, errorCode, errorMessage and downloader, and keeping bytes as it is.

This is purely a naming change. The constructor's parameter order, the field types and the argument order passed to the native call all stay the same, so nothing the native side receives changes. I am giving FunctionProtocolTask, the native declarations and onResult the same treatment, so the names match along the whole path. The existing behaviour is the thing to pin: a posted task should still deliver the same five values, in the same order, to initializationBitwCon.